In the new-order tab, the pull-to-refresh listener is wired up in two separate places, once for the first-load path and once inside the routine that shows cached orders. That makes it hard to see that refresh always works, even when the first fetch failed. Every bind should visibly attach refresh once, whatever the order state.

Today bindView branches on _orders. When it is null, it attaches an OnRefreshListener that calls rqGetOrders and then fetches. Otherwise it calls showOrders, which builds an AdapterOrder with the fixed status 6, sets it on the list, and attaches an identical listener. Both paths do end up with the listener, but the duplication hides that fact. It also ties listener setup to showing orders. If rqGetOrders calls showOrders after a successful fetch, and that still needs a look, every fetch re-registers the listener.

I'll attach the listener once, at the top of bindView, before the branch. Then I'll call rqGetOrders or showOrders, and showOrders will only build and set the adapter. This puts the guarantee in one spot, including the case where the first fetch failed and _orders is still null on rebind. LogicWsOrder and LogicWaterOrder have the same shape and should get the same rewrite. I should also check whether anything else calls showOrders expecting it to wire the listener. A test should check that after binding in either state, a pull triggers exactly one rqGetOrders.